The coroutine classes that save and read market information, like the other suspend-lambda action classes, refer to Kotlin runtime members by short, unclear names (Unit.a, Json.d) and implement a raw Function2. The code is hard to read and fragile against the real library API. These references should use the standard public names and a parameterized Function2, with behaviour unchanged.

SaveMarketInfoCoroutine serializes a MarketInformation with the shared Json instance and stores it under the "market_info" key, which ReadMarketInfoCoroutine reads back and decodes with the same serializer. Both classes reach the Unit singleton through a field named a and the default Json instance through a field named d, and the other action classes reach Unit through a field named a as well. Neither name appears in the public Kotlin or kotlinx.serialization API, where these are Unit.INSTANCE and Json.Default. They also implement Function2 as a raw type, which gives unchecked warnings and hides the intended signature. I switch to the documented names and declare Function2<Object, Object, Object>. That keeps invoke(Object, Object) as the override without touching the casts inside it. Narrower type arguments such as CoroutineScope and Continuation would force invoke's signature to change, and would ripple into callers for no gain.

The behaviour must stay identical. invoke still returns whatever invokeSuspend yields, the save path still writes under the same "market_info" key, and the read side must still decode what is written. Other oddly named calls such as g_2.O, format.b and format.a are unclear to me, so I leave them alone here. The same substitution has to be made consistently in every sibling action class. A useful test round-trips a MarketInformation through the save and read coroutines and checks that the decoded value equals the one stored.